In the 2.4G/CEC quick-guide add-device flow, a successful brand-list request whose body cannot be parsed, or that yields no usable brand list, currently does nothing at all. The user sees no device added and no explanation. The user should instead get a message.

Today the brand request's onResult parses result.body into a list of BrandRecord inside a try/catch. If parsing throws, the exception is only printed and result.result stays unset. onComplete then checks the brand list, and only when it is usable does it take the first record and call ICLICKAddDeviceHelper.addDeviceWithEmptyLabel. There is no branch for the unusable case, so the flow stops silently. The existing comment even notes that onComplete "adds nothing" in that case.

I'm adding an else branch to that brand-list check. It shows a non-cancelable AlertDialogBuilder message using the existing string R.string.yzk_my_scan_qrcode_capture_mode_message_0a33, and I'm updating the comment to match. I could show the dialog inside the catch block, but then an empty but well-formed list would still be silent. Handling it in onComplete covers both cases in one place, and only on the success path. The outer non-success branch stays as it is.

A test should check two things: a malformed body shows the dialog and adds no device, and a valid non-empty list still adds the first brand.